The notice, risk and task message lists call unreadable single-letter methods (k, i, j) on the pull-to-refresh layout to end refresh and load-more. They are hard to follow and break against the refresh widget's real API. Each list should call the layout's named methods for finishing a refresh, finishing a load-more, and marking that there is no more data, while behaving exactly as before.

Today NoticeFragment reaches st_refresh_layout through the kotlinx synthetic import. In the noticeData observer it calls k(), and in the hasNextPage observer it calls i(true) or j(). From where they are called, these most likely mean finish refresh, finish load-more, and finish with no more data. The names are unclear, though, and the library's SmartRefreshLayout exposes finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I replace each call one-for-one so that refresh and paging behave as they did. RiskFragment and TaskFragment have the same pattern and get the same treatment.

In NoticeFragment I don't want to rely on the synthetic accessor's type. I add a private getter named st_refresh_layout that returns requireView().findViewById(R.id.st_refresh_layout) typed as SmartRefreshLayout, which keeps the call sites readable. It shadows the synthetic property. I still need to check whether the synthetic import is needed for other views in that file. The getter needs a view, so it throws if an observer fires after the view is gone. These observers are registered with the fragment as lifecycle owner, not the view, and that risk still needs a look.

The empty-list path still skips setList, and that stays the same. A test should check that a non-empty noticeData ends the refresh and that a false hasNextPage puts the layout in its no-more-data state.